The cloud-config host code and the match conditions built by CloudConfigCtrl use Kotlin's deprecated case conversions, so they raise deprecation warnings. Those calls also follow the device's default locale. On some locales, such as Turkish, a country or area code can change letters and then build a wrong CDN host or a wrong area code. Case handling should give the same result on every device and stop producing warnings.

In CloudConfigInnerHost, countryCode goes through toUpperCase() in two places to test for "OC", and through toLowerCase() to build the "-<code>" suffix that is spliced into defaultCDNHost. The literal "CN" goes through toLowerCase() before the contains check on mainConfigAreaString. CloudConfigCtrl does the same with toUpperCase() on the trimmed areaCode. These deprecated calls use the default locale. Under Turkish, for example, "IN" lowercases to a dotless ı, so the host replacement gets a wrong label. I am switching to uppercase() and lowercase(), which are locale-invariant. I prefer that to passing an explicit Locale to each call because it removes the warnings and the locale dependence at once.

The rest of the logic stays as it is. "CN" still has to match exactly, "OC" is still matched in any case, and a code containing "euex" still maps to "eu". A test should set the default locale to Turkish and check three things: "IN" yields a "-in" suffix, "oc" takes the CONFIG_GN_HOST branch, and the areacode in the match conditions comes out uppercase. Other case conversions in the project probably need the same look.